The cart home's catalog (opened from the cart main screen and the catalog screen) and the cart inbox's filter screen do not work. Their view model factory and router are never filled in. The catalog also lacks its cart settings and JSON parser. The cart view model and the OTP view model cannot be created at all, so the catalog, cart, OTP and DTH steps fail before the agent can do anything. These screens should open with everything they need wired, as the other screens already are, so agents can browse the catalog, build a cart and request an OTP.

The app component keeps two registries. The first maps fragment classes to small lambdas that fill their members. Today it has entries for fragments on the BaseFragment base, which get a view model factory, the app router and the Android injector through BaseFragmentInjector. The second maps view model classes to creators, and today it covers SimSwapViewModel, SimswapViewModel and MainViewModel. Nothing is registered for CatalogFragment, InboxFilterFragment, CartViewModel or OtpViewModel, so the cart home's screens have no way to get their dependencies.

BaseFragment2 is the base of both cart fragments. It declares an @Inject appRouter and inherits a view model factory. Nothing calls the injector for it, so those lateinit members stay empty and the first access throws. I am giving BaseFragment2 an onAttach that calls AndroidSupportInjection.inject before super.onAttach. That lets dependencies flow, but only if the component knows the two fragment classes. Without entries the injection probably fails outright. So I register CatalogFragment and InboxFilterFragment with BaseFragment2MembersInjector for the factory and router. The catalog additionally gets the application as its cart common data and a fresh Gson through its setters, because it reads those itself.

For the view models I am hand-wiring, as the rest of this component does, rather than adding a generated graph. I add a cartRepository helper. It builds CartApi3 through CartRetrofitClients.createCartClientBuilder with the application as context and cart data. It also builds the combined-journey client through the new EngineModule.createEngine. Both go into CartRepoImpl with the application and a Gson. cartViewModel builds one repository and passes it to every use case that CartViewModelFactory.provide takes, including the catalog presenter via CatalogPresenter_Factory.newInstance, along with a DispatcherProvider, CreateFlowPartner, the application, Gson and a DthRepositoryFacade. OtpViewModel is built through ProviderFactory4.newInstance over an OtpRequestService on its own repository. That is cheap, and sharing one repository across unrelated view models would tie their lifetimes together for no gain.

The DTH repository needs the MBOSS service with the cart's headers. The header map takes the token, app name and version from the application, under the several spellings the service variants expect. The service is built with logging, Chucker and the custom interceptor off. I cannot wire the request-encryption interceptor that the usual service factory uses, so these requests go out as plain JSON. That difference needs a follow-up look before anyone relies on this path against the real service.

Edge cases: headers and the JWT are read when the repository is built. A token that changes later only shows up once the view model is recreated. Each cartViewModel call builds new Retrofit clients, which is acceptable since view models are long-lived. Constructor order in CartViewModelFactory.provide has to match exactly, and so does the ordering of the use-case arguments. Alongside this I am changing DocumentResultHandler to take kotlin's Function3 and Unit instead of its own TriFunction/KotlinUnit types so its Kotlin callers compile.

A test should attach CatalogFragment and InboxFilterFragment to a host and assert the router and view model factory are set. For the catalog, it should also check the cart data and Gson. It should ask the factory for CartViewModel and OtpViewModel and expect instances rather than an exception. A check that the DTH service carries the expected header names would pin the header map.